The air-system grid screen keeps polling after the user leaves it, because a reply that arrives later starts a fresh timer. A reply that lands while a sort is pending also overwrites the grid with stale data. Polling should stop once the screen is closing, and stale replies should not replace the displayed list.

The method that reschedules polling cancels any existing `timer`, sets it to null, then always creates a new `Timer` and schedules the next fetch. It is probably called from the request callback. So if the activity is finishing when a reply comes back, the loop restarts and keeps running on a dead screen. Adding an `isFinishing()` check right after the cancel, and returning early, stops the loop at the point where it would renew itself. Cancelling only in `onDestroy` would not be enough, since an in-flight reply could still schedule a new timer after that.

In `successResult`, the list is replaced whenever it is non-empty. During a pending sort, `timer` is null, so I use that as the signal that the reply is stale and drop it, still keeping the empty-reply behaviour. The circle-water grid gets the same two changes. Tests should check that no timer exists after finishing, and that a reply received while `timer` is null leaves the adapter unchanged.